Importing master data (designations, references, resellers, areas, packages, staff, consumers, invoices) over the paged API is unreliable. Whether paging continues or stops depends on how many rows are already in the local table, so a sync can stop early or keep requesting pages. A response whose list is missing crashes the import. Reference records are saved with the user ID in the password, name and father's name fields. Server errors with no body, and network failures with no message, either vanish silently or crash. Paging should finish correctly, reference fields should hold the right values, and failures should be logged rather than crash.

Every import callback decides whether to request another page with the same expression: the list is null or empty, or `total <= totalInTable`, or `skip > total`. The third term compares the server's total record count with the row count of the local table, for example `tableDesignation.total()`. That count says nothing about how far the current paging run has reached. The table may already hold rows from an earlier sync, or rows that the server no longer counts, and then paging ends after the first page. If the table holds fewer rows than the server reports, for example because rows were deduplicated on insert, paging keeps going until an empty page or `skip > total` ends it. Progress should be measured from the request itself. The records covered so far are `skip + size`, and when that reaches `total` the run is finished. I'll replace the table comparison with that test in each callback where it appears. I'll keep the empty-list and `skip > total` guards, and leave `totalInTable` computed for now. Whether anything else reads it still needs a look.

Each callback also reads `size` from the list before any null check, for example `r.getDesignationList().size()`. The completion check already treats a null list as a valid "done" signal, but execution never gets that far because `size()` throws first. Setting `size` to 0 when the list is null lets the insert loop run zero times. The existing null term then marks the import complete and records `lastUpdatedAt`. I'll apply this to the backend consumer and invoice callbacks as well. Their completion logic still needs a look to confirm they don't depend on the table count in the same way.

The reference import has an outright copy error: `password`, `name` and `father_name` all read `getUserId()`. The correct getters are `getPassword()`, `getName()` and `getFatherName()`. Every reference row stored today has wrong data in those columns. After this fix, a fresh full sync is probably needed to correct existing rows.

On the failure side, several null-body branches build the "Server is not responding" string into `s` and then drop it, so an HTTP error leaves no trace. I'll log `s` under a tag naming the entity, matching what the package and backend callbacks already do with `messagePackage` and `message`. In the consumer and invoice branches, the `progressDialog.dismiss()` that follows stays where it is. The area callback's null-body path stays as its comment describes. In `onFailure`, `Log.e("Error", t.getMessage())` throws when the throwable has no message, and the `Objects.requireNonNull` wrapper in the invoice backend callback throws deliberately. A failure handler should never crash, so I'll pass `String.valueOf(t.getMessage())`, which logs "null" at worst. That makes the `java.util.Objects` import unnecessary, so I'll remove it.

Some edge cases need care. When `total` is 0 and the list is empty, the empty-list term still completes the run. When the server returns a short final page, `skip + size` meets or exceeds `total` and paging stops without an extra request. If the server's total shrinks mid-run, `>=` still stops. This all assumes the next-page call advances `skip` by the page size, which I should confirm in the else branches.

Tests should use stubbed responses. A response with a null list must complete without throwing and record the update time. Multi-page totals must issue exactly the expected number of page requests, even when the local table is pre-populated beyond or below `total`. A reference record must persist distinct password, name and father's name values. `onFailure` with a message-less throwable must not throw.